Right now, anyone opening the offline cache picker for a class has to build that class's learn parameters themselves and pass in an opaque Serializable. Callers such as the past-class page only hold the class itself, a ClassListBean, and have no tidy way to produce the parameters the picker expects. The entry point should accept the class and work out its learn parameters on its own: ids, names, cover, interview tag and download interval. That way every caller passes the same complete set and the cache screen opens correctly from the past-class page.

Today jumpAddOfflineCacheActivity takes a classId, a java.io.Serializable learnParamBean, the other class as a Parcelable, and isPast. It then launches the cache page, catching ActivityNotFoundException. Every caller has to assemble a LearnParamBean by hand before calling. The past-class page only holds a ClassListBean, so each caller likely ends up filling the parameters in its own way, and some fields such as the download interval or interview tag could go missing. I want the helper to take the ClassListBean and build the parameters in one place.

I will add a public getLearnParamBean(bean, auditClass). It fills a new LearnParamBean from the class: the user and student ids from AccountManager (cast to int), the sku, class, schedule and class-student ids, payTermsStatus, class type id, and the title as className. It also sets the class number, the app and web covers, baseScheduleUuid, the interview tag via InterviewTagHelper, and the download interval. auditClassId is the audition class's id, or 0 when none is given. For the cache jump I pass null as the audition class. I keep it public so other screens that need learn parameters can reuse it and stop building their own.

The signature change breaks every existing caller that passes a Serializable, so those call sites need updating to pass the ClassListBean. I still have to go through them, probably CoursePastActivity among them. A null classBean has to yield a null learnParamBean rather than a crash. I compute it before the null-context check, which is harmless since no context use happens there. The test should open the past-class page with a ClassListBean under the "classBean" extra while the network is on. It should check that the more-functions area and the cache entries become visible, and that tapping one starts the cache activity with the class's parameters.